When a permission request gets interrupted and returns empty arrays, that permission is skipped and never asked for again. A request created with no permissions returns without releasing the host. Interrupted items should be retried on the next request, and empty requests should end cleanly.

In onResult, an empty permissions or grantResults array means the system interrupted the request. The code clears requesting and returns without calling back, which is fine. The trouble is that requestIndex has probably already been advanced for the item that was in flight. The next request() then moves on past it, so that permission is silently dropped. Decrementing requestIndex in that early return puts the cursor back, and the same item is asked for again next time. I still need to confirm that request() increments requestIndex before dispatching. Otherwise the decrement would step back one item too far, and an index of zero could even go negative.

Separately, request() with an empty permissions array currently sets requesting to true and returns. The host probably keeps tracking this request, and any queued requests behind it would stall. Calling host.finish(this) there matches how a normal completion releases it, though I still need to check what finish does with the request. Tests should cover two things: an interrupted result followed by request() re-asks the same permission, and an empty request triggers finish.